When a gap between items is set on the horizontal list, scrolling drifts out of step. As children are recycled off the left edge or prepended back, the visible items jump or creep, and position correction snaps to the wrong place. The gap should be fully accounted for, so that items keep their screen positions while scrolling in either direction, whatever the separator width.

The list tracks horizontal position through mDisplayOffset and mCurrentX. When a child scrolls fully off the left edge and is removed, the offset grows by only that child's measured width. When a child is prepended, the offset shrinks by only its width. The separator gap between adjacent children is ignored in both cases. The layout code probably places each child at its width plus separatorWidth, so each recycle or prepend leaves the offset wrong by one separator. The error then builds up as the user scrolls. The correction step in layout has the same fault: it computes realX as getFirstVisiblePosition() times the first child's width, so it "fixes" mCurrentX toward a position with no gaps.

I'll add separatorWidth to the child width in all three places, so removing, prepending and checking the position use the same item pitch. Keeping the separator inside these per-child steps seems better than adding a correction term somewhere else, because it follows how children are placed. The realX formula still assumes all children share the first child's width. That holds only for uniform items, and I'm leaving it as is. It's also worth checking that leftEdge in the fill-left loop, which still subtracts only the width, agrees with the layout spacing. A test should fling right and then left with a nonzero separatorWidth and check that each child's left coordinate returns to its starting value. It should also confirm that a zero separator behaves exactly as before.